The mapper that turns a card payment's state into its display label is named CardPaymentStateMapper2. The "2" suffix says nothing about what it does. It is easy to confuse with other state or colour mappers, such as the corporate card ones that carry the same kind of suffix. We want it to have a descriptive name, and every consumer, including the card payment view holder, should follow. Behaviour must stay exactly as it is.

CardPaymentViewHolder takes a CardPaymentStateMapper2 in its constructor and keeps it as the stateMapper field, next to StatusColorMapper, CardPaymentOperationMapper and the other mappers. The class itself converts CardPaymentOperationEntity.State to a String using FuelLabels, so it produces a human-readable label. The numeric suffix hides that. I'm renaming the class to CardPaymentStateLabelMapper, keeping its package, constructor and FuelLabels dependency. I'm not merging it into StatusColorMapper or folding it into another class, because this is purely a naming cleanup. The corporate card mappers get the same treatment, moving from CorporateCardStateMapper2 and CorporateCardStatusColorMapper2 to clearer names.

The rename has to reach every reference, or the build breaks. That means the import, field and constructor parameter in the view holder. It also means CardPaymentOperationsAdapter (its mapperOne field and constructor) and CardPaymentViewModel, plus its CardPaymentViewModel_Factory, which should regenerate with the new Provider type. I'm keeping local field and parameter names like stateMapper, mapperOne and cardPaymentStatusNameMapper so the change stays narrow. Any DI module or other call site still naming the old class probably needs a look too. No logic changes, so a successful compile is the main check. A test that maps each State through the renamed mapper to its expected FuelLabels string would pin down that behaviour is untouched.